The "generate video with background music" popup for an image-to-video item does not build correctly. Its confirm handler uses fields and calls that don't fit the current play activity and view model: a task parameter field, a current item field and an odd loading-state setter. Confirming should start generation with the right video path and history item id while showing the loading state.

Right now the confirm branch falls back to the first track of the first category when nothing is picked. It reads `musicAdapter.data.get(0).getMusicList()`, but the adapter's `data` is probably not typed as `VideoMusicBean.ResultBean`, so that call doesn't resolve. It then pulls `taskParam` and `currentItem.id` from `PelleTorPlayActivity`, and those don't match what the activity exposes. The loading flag is set through `loading.k(...)`, a name that is unclear. I'll cast the adapter item to `VideoMusicBean.ResultBean`. The path passed to `ImgVideoGenerateTask` will come from `activity.videoPath` and the id from `activity.historyItem.id`. The flag will be set with the standard `setValue(Boolean.TRUE)`, which is fine because the click runs on the main thread.

The fallback still assumes at least one category holding at least one track, and I'm keeping that assumption. The listener is still cast to `MusicBgListener`, and a new cached pool still runs the task on each click. I need to check that `videoPath` and `historyItem` exist and are filled in before the popup opens. A test should confirm that clicking confirm with no selection sends the first track's id, `videoPath` and `historyItem.id` to the task, with loading set to true.